The view binding classes do their child-view lookups through several different project-local helpers: ViewHelpers, an unclearly named p5.c_2, and ChildViews. Some also use an unusual R.IdResources. All of them should use the standard AndroidX view-binding lookup, so that the bindings are consistent and easy to maintain.

This binding for item_aw_gallery_thumb imports views.ViewHelpers. It calls ViewHelpers.findChildViewById(rootView, id) for aw_thumb_image and then for aw_thumb_remove, and it breaks out of the missingId block on the first null. The helper is our own copy of something the AndroidX view-binding library already provides. Sibling bindings use different copies, such as c_2.j and ChildViews.find. That is the inconsistency I want to remove. Rather than pick one local helper and standardize on it, I switch everything to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape.

In this file the lookup order and the missingId break behaviour stay as they are. The casts to ImageView and the R.id constants also stay. Only the import and the two call sites change. Other bindings need the same swap, and some of them also need R.IdResources changed to R.id. After that, the local helpers may have no callers left, which still needs checking. A test should inflate layouts that lack aw_thumb_image and check that the error still names that id.